The live match list crashes when a feed entry arrives with partial data. This happens when the result state has no "/" separator, when a format-"2" match has an empty innings count, or when the series reference is empty. Such entries should still render with sensible defaults instead of taking the screen down.

The parsing block trusts the feed's shape in three places. For resultState, it checks that split("/") has length above zero, which is true for any non-empty string not made only of "/" characters. It then reads index 1 anyway, so a value like "3" with no separator throws ArrayIndexOutOfBounds. For format type "2", it calls Integer.parseInt on inningsCount directly, and an empty string throws NumberFormatException. For the series text, seriesRef.charAt(0) fails on an empty string.

I keep each fix local rather than wrapping the block in a try/catch, because a catch would drop the whole row. If resultState has no "/", matchAbandoned becomes -1, distinct from the 0 used in the else branch, and liveStatus is still parsed. An empty inningsCount defaults to "1", so inningsIndex is 0. Using startsWith("^") means an empty seriesRef goes to AppUtils.buildSeriesText, and that method probably needs a check that it copes with an empty reference. A non-numeric inningsCount would still throw. Tests should cover "3", "", and an empty seriesRef.